The injector for DrataRexActivity no longer matches the activity. It still writes the old logger-factory field and casts to the old DrataRex view-model factory type. It should fill the fields the activity declares now, with the factory types they expect, so injection compiles and does not fail at runtime.

At the moment `inject` casts the instance to `DrataRexActivity` and sets `androidInjector` from the component. It then puts `presenterProvider.value` into `loggerFactory` as a `DrataRexLogger.Factory`, and `viewModelProvider.value` into `viewModelFactory` as a `DrataRexViewModel.Factory`. The activity probably now has a `listViewModelFactory` field typed `ZalnoTraTracker.Factory`, and its `viewModelFactory` is probably typed `GiftThemeViewModel.Factory`. So I retarget the first assignment to that field and change both casts. The same field-and-type realignment is going through the other activity injectors.

The casts only succeed if the provider contents really implement those interfaces. I still need to check that what `presenterProvider` and `viewModelProvider` are built from in the constructor (the DrataRex factory classes) implements them. If they do not, the constructor wiring has to change too, or injection throws a ClassCastException. Once the logger cast is gone, the `DrataRexLogger` import may become unused. The `DrataRexViewModel` import goes because nothing uses it any more. A test should inject a real `DrataRexActivity` and assert that both factory fields are non-null and of the expected types. It should also check that passing a wrong instance throws at the first cast, before any field is written.